Some parameter names in MyPos do not say what the parameter is. The helpers that add the shared actor to a Stage or Group call their argument "actor", and size(Actor) calls its source "size". This is confusing to read and to call. The parameters should get descriptive names, with no change in behaviour.

MyPos keeps a static actor, and its helpers act on MyPos.actor. In addTo(Stage), addTo(Group) and add(Group), the parameter is also named actor. That is why the bodies must write MyPos.actor to reach the field, and a reader can easily mix up the container with the actor being placed. In size(Actor size), the parameter has the same name as the method, while the body uses the unqualified field actor for the target. Which actor is resized and which one is only measured is not obvious.

I am renaming the parameters to stage, group and other, with the method signatures unchanged. Callers are not affected, because Java binds arguments by position. I am keeping the MyPos.actor qualification in the bodies. After the rename it is no longer needed, but it does no harm. In size, the field actor now resolves without any confusion next to other. No test should change: the Stage or Group should still receive MyPos.actor, and size should still copy the other actor's width and height.